When merging several files into one output, each input file's stream is left open if reading or writing fails partway through. Over many failures this leaks file handles. Every input stream should be released whatever happens, and closing the merged output should not fail when it was never opened.

The merge loop in FileUtils opens a FileInputStream for each path in strings, reads it into a buffer sized by available(), writes to mergeOutputStream, flushes, and only then calls fis.close() as the last step of the try. If anything throws before that point, the catch just prints the stack trace, the stream never closes, and the loop moves on to the next file. The cause is that the close sits on the success path. I'll declare fis before the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself throws. I'll catch IOException from close separately so a close failure doesn't escape the loop.

For the final close, I'll guard mergeOutputStream with a null check. It is probably null when opening it failed earlier. A useful test merges a list that includes a file that fails mid-read and checks that its stream gets closed and the remaining files still merge.